The consult top-tip screen no longer builds against the shared response-handling and data APIs. Callers across modules use inconsistent callback names for response handling (success, doSuccess, msg, onSuccess and others), and the consult data's prescription flags are now exposed through getter methods. This file needs to follow the unified naming so it compiles and behaves as before: it still shows the left icon, passes along the remaining time, and forwards the prescription flags and list in the bundle.

Right now TopTipFragment observes commConsultData with requireActivity() as the owner and calls handleResponse with a success lambda. It then reads finishPrescriptionByStatus, patientPrescriptionByStatus, patientPrescriptionAfterInitialByStatus and prescriptionSimpleResponseByStatus as properties. The shared helper now has a Response<T>.handleResponse extension whose parameters are star, suc and error, so the success argument has to be named suc. The data class apparently exposes those four flags only through getFinishPrescriptionByStatus() and similar getters, so Kotlin property syntax no longer resolves and the calls must be explicit. ArrivalChatActivity and StatusFragment are being updated the same way, so I'm matching them rather than adding a local adapter or an alias.

The behaviour must not change. Each value is still null-checked with ?.apply and goes into the bundle under the same keys. remindPatient stays a plain property. I'm leaving the observer's activity-scoped lifetime as it is. A test should check that the bundle keys are filled only when the getters return non-null, and that the suc branch runs on success.